DelayedCallbackHandler has not kept up with the updated AbstractCall API, which now uses different names for its request entry point and for returning results. As a result the handler fails to build or never runs, and delayed callbacks never reach the caller. It needs to match the current base class again.

Right now DelayedCallbackHandler overrides run(JSONObject, RequestContext) with @Override. Inside a scheduled Runnable it builds an empty JSONObject and passes it to sendResult. The base class probably now declares its entry point as run2 and its result method as deliverResult. AdListHandler is already moving from sendResult to deliverResult, which points the same way. So @Override on the old signature no longer matches, and sendResult is probably gone. I'll rename the override to run2 and call deliverResult. I won't keep a forwarding shim, because a stale override would quietly stop being dispatched.

One trap: the anonymous Runnable's own run() belongs to Runnable, not AbstractCall, so it keeps its name. The session/data null guard and the catch block that logs e.getMessage() through LogUtils2 stay as they are. A test should call the handler through the base-class entry point with a live AdSession and non-null data. It should check that the delayed task delivers exactly one empty JSONObject result and that a missing session or missing data produces none. Other subclasses of AbstractCall still need a look for the same rename.